The generic callback class named DownloadCallbackListener is used for far more than downloads: shape selection, swipe refresh, permission errors, pooled lock release. Its name, and the field this click handler reads to reach its fragment, are misleading. It should get a clearer name with one consistent field for that reference, and shape clicks must keep reaching ShapeEditFragment.

When a shape is clicked, ShapeItemClickListener tints the shape image, sets the selection border, then reads adapter.listener and casts its owner to ShapeEditFragment to reach the fragment's activity and recycler view. Other call sites, such as TaskRunner and GreedyWorkScheduler, already reach the wrapped object through a field called target. Having owner here and target there makes the class harder to follow. The rename touches every declaration, constructor call and cast across adapters, fragments, the ad loader and the scheduler. In CompleteListener, recyclePooled also becomes release.

Here I only switch the listener's type and read target instead of owner. The unchecked cast stays, and its comment still warns about ClassCastException if the target isn't a ShapeEditFragment. I still need to check that nothing else reads owner on this class. A test should confirm that a shape click still reaches the fragment's recycler view and that every renamed call site compiles.